The audio file menu bottom sheet cannot hand a delete choice back to whoever opened it: tapping delete should close the menu and return the selected file's delete option. The menu's view model also needs to fit the updated typed MVI base so the fragment builds against it.

Right now AudioFileMenuViewModel extends an untyped IdentityViewModel and emits through sendAction. Its only handler launches in viewModelScope to send OpenEditPage with the file name. There is no delete handler, yet the fragment's delete button needs one. The fragment now extends BottomSheetMviFragment<Nothing, AudioFileMenuAction>, overrides handleAction and render, and handles NavigateBackWithResult by setting a fragment result under the opener's request key. So the view model must declare the same type arguments: Nothing for state and AudioFileMenuAction for actions. It must also emit with dispatch.

For delete I dispatch NavigateBackWithResult carrying MenuOption.Delete(audioFileId). The id, not the name, is what the opener needs to delete the file. I call dispatch directly rather than inside a launch, which means dispatch is probably not a suspend function. I leave the rename path's viewModelScope.launch as it is, since its comment ties a pending send to cancellation when the view model is cleared.

Because the public view model now names AudioFileMenuAction as a type argument of its public supertype, both that class and MenuOption have to become public instead of internal. A test should check that delete emits exactly one NavigateBackWithResult holding Delete with the constructor's id, and that rename still emits OpenEditPage with the file name.